The ball class names its screen-size values in a way that reads backwards. The field called width bounds vertical positions and the one called height bounds horizontal ones. The wall check takes borderX and borderY, then compares x with borderY and y with borderX, and needs a comment to explain the swap. The collision check takes the unclear ls_x and ls_y. Anyone changing movement or bounce logic can easily pass the wrong value. I want names that say which screen dimension each value is, with exactly the same behaviour as today.

Right now the constructor takes ps_initial_x and ps_initial_y and stores them in fields named width and height. Then randomizeStart uses them crosswise. In cases 1 and 2, y is drawn from randomNumber % (width + 1), so width is really the vertical extent. Case 2 sets x = height. Case 3 draws x from randomNumber % (height + 1). Case 4 draws x from 5 + randomNumber % (height + 1) and sets y = width. checkWallCollision(borderX, borderY) has the same crossing: the right-wall branch tests x >= borderY and the bottom-wall branch tests y >= borderX. Its Javadoc admits this and says it matches randomizeStart. collidesWith takes ls_x and ls_y and compares the x and y gaps against ls_x - 5 and ls_y - 5.

So nothing is computed wrongly. The names are simply the opposite of their meaning. The first constructor argument limits y, and the second limits x. I don't want to reorder the arguments or swap the uses, because that changes behaviour and every caller would have to be audited in the same step. I'll rename to match the current meaning instead.

The first constructor parameter becomes screenHeight and the second screenWidth, with fields of the same names. In randomizeStart, every use of width becomes screenHeight and every use of height becomes screenWidth. The arithmetic stays the same, and I'll restate the Javadoc in those terms. I'll reorder the field declarations to match the constructor. For checkWallCollision, the names I want describe the wall, not an axis. The first parameter is the bottom edge that y is tested against, and the second is the right edge that x is tested against, so bottom and right fit. Once the names say that, the sentence about x being compared with borderY can go. In collidesWith, the two values are the overlap extents on x and y, so width and height are accurate there. They are only parameter names, so they no longer clash with any field.

I considered renaming checkWallCollision's parameters to something like maxY and maxX. I prefer bottom and right, because the branches already set hitRight and hitBottom and the method talks about walls. I also considered making the constructor take (width, height) in the usual order. That changes the meaning of existing calls without changing their text, which is exactly the quiet mistake I'm trying to prevent. It would be a separate change, made together with the callers.

The rename stays inside this class, since all three methods keep their signatures by position and type. I'll still look at the callers of the constructor, checkWallCollision and collidesWith. I want to confirm they pass height-like values first and width-like values second. The new names should describe what the callers mean and not hide a caller that had the order wrong. The debug println in the constructor reads ballId, x, y, caseNumber and randomNumber, so it is not affected. The bounds stay as they are, including case 4 letting x reach screenWidth + 5 and the inclusive + 1 ranges.

A test should pin down the mapping in plain terms. The generator is created inside randomizeStart, so the test has to build many balls with distinct values, say Ball(h, w) where h != w. It can then check that case 1 gives x = 0 with y in 0..h and case 2 gives x = w. Case 3 should give y = 0 with x in 0..w, and case 4 y = h with x in 5..w+5. For walls, a ball with x at or past the right argument, moving in direction 1, should set hitRight. A ball with y at or past the bottom argument, moving in direction 4, should set hitBottom. If these assertions pass both before and after the rename, the rename changed no behaviour.